When the SSO/OIDC configuration request fails, the user sees the raw error instead of a friendly one. A socket timeout should be reported as "no internet". Any unexpected error should be reported as an unknown error. Auth and no-internet errors should pass through as they are.

In the `map` over the SSO configuration flow, the `Result.Error` branch logs analytics. It then switches on `result.exception` and builds `Result.Error(InternetNotAvailableException())` or `Result.Error(UnknownErrorException())`. Those values are just expressions inside a `when` whose value nobody uses, so they are discarded. The lambda always ends with `result.toEvent()`, and the original exception reaches the LiveData observer unchanged. The mapping logic is there but never takes effect.

The smallest fix is a local `mapped: Result<AuthSsoConfiguration>` that starts out as `result`. The timeout and catch-all branches overwrite it, and `mapped.toEvent()` is emitted. Turning the whole `when` into an expression would also work. But the outer `when` also performs the analytics logging for the success and error cases, and a local keeps that logging untouched and obvious. Success and the `else` case keep the original result, and so do `AuthException` and `InternetNotAvailableException`. A test should feed a `SocketTimeoutException`, an `AuthException` and some other exception. It should check that the emitted event carries `InternetNotAvailableException`, the original `AuthException` and `UnknownErrorException`, in that order.